Several test classes are named after "jobs", for example SectionJobsTest, WifiJobsTest, BluetoothJobsTest and EthernetJobsTest. Their doc comments point to job numbers such as "Jobs 4 to 14". That numbering means nothing to anyone reading the tests now. The classes should be named for the area they cover, such as sections, Wi-Fi, Bluetooth and Ethernet, so the suite is easier to navigate. Every test should still compile and pass.

RulesTest leans on the static helpers of SectionJobsTest. Its private wifi helper calls SectionJobsTest.wifiNetwork(app, connected, ssid, freq) and then advances the clock. The Network_Connected checks read their results through SectionJobsTest.events(...). Once SectionJobsTest becomes SectionTest, every one of these references has to follow, or RulesTest stops compiling. The helper signatures and the assertions stay the same, including the band strings and the "Network Down Time" checks. Only the qualifying class name changes.

I could move wifiNetwork and events into ProviderTestBase, or into a separate helper class. That would be cleaner in theory, but it goes beyond a rename and mixes two concerns. Keeping the helpers where they are and changing the qualifier keeps this step mechanical. Other callers need the same fix. LibraryTest uses SectionJobsTest.events, and WifiRulesTest statically imports saved, scan and values from WifiJobsTest. Its comment "The rules behind jobs 8 to 10" and WifiJobsTest's "Jobs 4 to 14" comment should also be reworded to describe their behaviour. Before finishing I should search the whole project for any remaining "JobsTest" references. No test changes in behaviour, so the proof is that the whole suite compiles and passes with the same test counts.